The hospital selection view model exposes a field called `hospitalNames` and a check called `hasHospitalNames()`. The values stored there are ward ids, and saving compares them against each ward's `id`. The names mislead anyone reading or extending the screen into passing display names. This is a rename only. The naming should say these are selected hospital ids, and behaviour should stay the same.

`HospitalUpdateViewModel` holds a `MutableLiveData<List<String>>` named `hospitalNames`. It starts as an empty `ArrayList` in `init`, so `hasHospitalNames()` is false and the filter in `saveHospitalSelection` matches nothing until the view fills it in. The activity writes its `selectedHospitals` list into it on every adapter selection change. It uses `hasHospitalNames()` to decide whether the Save toolbar button is visible, and again in `onToolbarButtonClick` as a guard before saving. In `saveHospitalSelection` the code filters `mutableHospitals` by `hospitalNames.value?.contains(ward.id)`. So the contents are ids, and there is already a comment apologising for that. The mismatch is purely in naming, which is why I rename instead of changing the stored values to display names: converting to names would mean mapping names back to ward ids, and names need not be unique.

I rename the field to `selectedHospitalIds` and the predicate to `hasSelectedHospitals()`. I update the `init` KDoc and the filter comment to use the new names, and I update the activity's listener, its comment and the click guard. The filter, the empty initial value and the null-safe `contains` stay as they are. I still need to search the project for other uses of the old names, such as tests or other screens. A test should check that `hasSelectedHospitals()` is false right after construction and true once ids are set. It should also check that saving passes only the wards whose ids appear in `selectedHospitalIds`.